Callers in other classes refer to ByteStream operations by names the class does not provide: writeString, writeBytes, writeLong, readLong, decryptXtea, encryptXtea, encryptRsa, writeShortLength and writeLengthShort. So those callers do not build. ByteStream should accept these names and behave exactly as its existing methods for the same jobs do, so the client compiles again.

ByteStream already has the operations callers need, under other names: writeTerminatedString, writeByteArray, writeLong64, readLongBE, decipher, encipherRange, rsaTransform and putShortAt. It already bridges this kind of gap with readUnsignedShort and readInt, which pass straight to readShortUnsignedF and readIntLE. I plan to follow that pattern. Each new name gets a thin method with the parameter list callers expect, including the trailing unused check argument for all but writeLong, and it forwards to the existing method. I won't rename the existing methods, because other code probably calls them under their current names. I also won't copy any method body, so the behaviour lives in one place. Two names, writeShortLength and writeLengthShort, both go to putShortAt, since callers use both for back-patching a two-byte length. encryptRsa takes BigInteger, so the file needs that import; I still need to check it is there.

The wrappers add no logic, so a test should just pin down that they match the originals. It should check that each alias writes the same bytes and leaves the same position as the method it calls. Useful cases are a round trip of writeLong with readLong, and decryptXtea undoing encryptXtea over a range.